Adding a customer contact (from contacts or on the linkman screen) has several problems. A contact with only a landline is rejected with "请填写正确的手机号", even though the form asks for a phone or a mobile. Valid mobile numbers starting 14x, 16x, 17x or 19x are also rejected. Taking a background photo overwrites the customer name that the menu and search actions pass on later. And an upload that fails with an I/O error does not report failure. Landline-only contacts and current mobile ranges should be accepted, the name should survive a photo, and failed uploads should show as failures.

The save handlers in this activity first check that at least one of `getCphone()` or `getCtel()` is non-empty. Both handlers then call `isMobileNO(getCphone())` with no further condition. An empty string cannot match the pattern, so when the user fills in only a landline the mobile check still fails and the "请填写正确的手机号" toast appears. The existing comment even says a landline alone is not accepted, which contradicts the earlier "phone or mobile" check. I'll make the mobile check run only when the mobile field is non-empty, in both handlers, and rewrite the comment to say that a landline alone is accepted.

I could instead make `isMobileNO` return true for an empty string. That would turn a validator into something that quietly accepts "no number". Other callers might also rely on the current behaviour, which I'd need to check. An explicit emptiness test at each call site keeps the meaning plain. The note that a null number throws still holds, because the callers read text from an EditText.

The pattern itself only knows 13x, 15x (excluding 154, where the comma inside the brackets is just another excluded character) and 18x. I'll add 14x, 16x, 17x and 19x, each followed by eight more digits, and keep the 154 exclusion. Eleven digits stay mandatory, so ten- or twelve-digit strings still fail.

The photo bug is about field reuse. `canChange` writes the generated timestamped file name into `name`. The request-code-1 branch of the result handler reads that field back to load, rotate and rewrite the JPEG. But `name` also holds the intent's name extra, which the menu and search actions pass on later, so taking a picture clobbers it. A local variable won't work, because the file name must survive until the camera returns. So I'll use a separate `bgName` field, set it in `canChange`, and read it in the result handler in every place that builds the path.

The linkman activity has the same pattern: `showDialog1` and its result branch both go through `name`. It gets its own `bgName` field too. Its comment saying the field holds the file name until the camera returns needs the new name. Apart from that, the capture and rewrite logic stays as it is.

In the upload tasks, an IOException is only printed, and `res` keeps whatever value it had. It probably started out as, or was set to, something the caller reads as success. Setting `res = -1` in that catch makes the failure visible. This applies to the one task here and the two in the linkman activity. I still need to look at how `res` is consumed, to confirm that -1 is treated as a failure there.

Tests should cover several cases:
- `isMobileNO` accepts 13x, 147, 166, 177, 188 and 199 numbers, and rejects 154 prefixes and wrong lengths.
- A landline-only contact saves without the mobile toast.
- A malformed non-empty mobile is still rejected.
- Both fields empty still gets the "请填写联系人电话或手机号" toast.
- After a camera round trip, `name` still holds the intent extra.
- A forced IOException during upload leaves `res` at -1.